In the full-screen video player, when a touch on the fast-forward or rewind button is cancelled (for example, the system takes over the gesture), the player keeps skipping as if the button were still held. A cancelled touch should stop the repeated seeking, just as releasing the finger does.

Right now both button touch listeners handle ACTION_CANCEL only by calling markTouchEventCancel() on the button's animation helper. Holding a button probably sets activity.isForwardHeld or activity.isBackHeld and posts repeating handler messages (257 for forward, 256 for back) that keep seeking. When the gesture is cancelled instead of released, nothing clears the flag or removes the message, so the repeat loop probably keeps going with no finger on the screen.

On cancel I'll clear the matching held flag, call activity.handler.removeMessages with the matching code, and then keep the existing markTouchEventCancel call. I won't run the ACTION_UP branch's one-shot fastForward()/rewind(), because a cancelled touch shouldn't fire a seek. I still need to check how ACTION_UP stops the loop, to confirm it uses the same flag and message pair. A test should send DOWN, hold long enough to start repeating, then send CANCEL, and check that no further seeks happen and no one-shot seek fires.